The screen state classes, including the timeline state, implement our in-house view-state interface and its own `Uninitialized` marker. That keeps them from working with Mavericks view models. Every state class should be a Mavericks state, so screens can move to Mavericks consistently.

Right now `TimelineState` is a data class with default values, such as an empty `scrubStats` map and null scrub fields. It implements `ViewState` from `app.flow.suspend` and takes `Uninitialized` from the same package. A computed `playbackState` getter just returns `playbackMode`. The other state classes (account, auth, resort, stats and so on) follow the same pattern. I could make `ViewState` extend `MavericksState` and keep the in-house name. But a thin indirection like that hides which framework the states belong to. I'd rather switch each class straight to `MavericksState` and `com.airbnb.mvrx.Uninitialized`, the same way everywhere, and leave the bodies untouched.

The risky point is that `Async` still comes from `app.flow.suspend`, while the `Uninitialized` default now comes from mvrx. I need to check that the mvrx `Uninitialized` is assignable to that `Async`, probably through an alias. Otherwise the defaults won't compile. Mavericks expects immutable data-class state, which these already are. A test should build `TimelineState()` with its defaults, check that the async fields start as `Uninitialized`, and check that `playbackState` still mirrors `playbackMode`.